The view method that controls the focus crosshair is named `onSwipe`, but no swipe is involved. Callers use it to show, hide or blink the crosshair when recording starts, on errors, on tap-to-focus and during passive autofocus scans. The misleading name makes the presenter and camera code hard to read. It should be renamed to say what it does, with no change in behaviour.

In `MainViewControl`, `onSwipe(SwipeGesture)` is a view command, not an event callback, and the enum's own doc comment already warns that its constants name visibility actions rather than swipe directions. `MainView` implements it by switching on VISIBLE and the other constants to change how the focus crosshair appears. The callers say the same thing. `showRecordingScreen` and `showScreen` pass VISIBLE, `showError` passes HIDE, the tap-to-focus path passes BLINK before setting the focus and exposure points, and `Camera2Adapter` passes BLINK on `CONTROL_AF_STATE_PASSIVE_SCAN`. So I am renaming the method to `showFocusCrosshair`.

Renaming the `SwipeGesture` enum as well would also be reasonable, but it would widen the change. The comment already explains it, so I am leaving the enum alone and only updating the comment's reference to the method. This is a pure rename. The interface, the `MainView` override, every presenter call site and the `Camera2Adapter` call have to change together, or the build breaks. Any test doubles or mocks of `MainViewControl` probably need the new name too, and that still needs a look. Tests should check that each presenter path sends the same gesture constant as before.